Calling setDataSource on the image grid adapter misbehaves in two cases. If the adapter was built with a null list, it crashes. If it is handed the same list it already holds, that list is wiped and the grid goes empty. Both calls should simply show the given images.

Right now setDataSource ignores a null argument. Otherwise it calls this.dataSource.clear() and then addAll(dataSource). This breaks in two ways. If the constructor got a null list, the clear call throws a NullPointerException. If the caller passes the very list the adapter already holds, which is likely since the doc says the caller's list is shared, clear() empties that list before addAll reads from it. The caller's data is lost and the grid shows nothing.

I'll keep the shared-list contract and not take a copy. So when the field is null I create a new ArrayList, and I skip the clear/refill when the argument is the same reference. notifyDataSetChanged still runs in every non-null case, so a caller who changed the shared list in place and passes it back still gets a refresh. I also need to update the doc comment. Tests should check three things: an adapter built with null accepts a list, passing the held list keeps its contents, and a different list replaces them.